Samasta Microfinance collections in the CMS module can only be made one customer at a time. Agents at a center meeting need to choose the center option, enter a branch ID and center number, see that center's loans, tick the ones being paid, and take a single deposit covering all of them with OTP confirmation.

The Samasta branch screen today probably handles only the per-customer path; the existing test ends with a deposit credited "by SM800". I want a center mode next to the customer one, with rb_center beside rb_customer and a center number field beside the branch ID. Pressing Next in center mode should open a new center screen. I'm keeping the center path on its own screen rather than reusing the customer screen with a flag, because selecting several loans is a different interaction. That screen lists the center's loans in a ListView (lv_centers) with a checkbox per row (cb_center), a mobile field, and a Collect button that goes into the same OTP flow as the other corporates.

The total should be the sum of the selected rows only. I need to check how an empty selection is handled. The result message should credit "Center C-12" in place of a customer ID. The mock backend and the layouts have to change too. The test should pin these: two loans come back for C-12, ticking both and collecting gives "Successful deposit of Rs.1,000 to bc001 for Samasta Microfinance by Center C-12", and the OTP goes to the mobile number that was entered.